The main menu composable in MainMenuKt does not build cleanly. The indicator animation is held under an unclear state type, and the width override is read through a field instead of its accessor. It should use the real Compose animation types so the menu compiles and animates as before.

Right now the main menu's remembered indicator comes from ActionRunner2.animatable. It starts at 1 on the HOME section and at 0 elsewhere. It is then cast to AnimatableState, which is not a proper Compose type, so the cast is meaningless. I'll cast it to androidx.compose.animation.core.Animatable instead and import that class. That is probably what the helper actually returns, but I still need to check ActionRunner2.animatable to confirm. The width line also reads widthOverride.value directly. Since widthOverride is a Dp, I'll call getValue() so the read goes through the accessor, the same way animatedWidth already does through getValue() on the Dp.

The behaviour must not change. The override still replaces the animated width, and the animation is still composed. The changedInstance check and the remembered effect keyed on the indicator keep working because the object itself does not change. Other files are moving away from opaque types in the same way, for example Job in the player code, so this fits that cleanup. A test should confirm that the indicator starts at 1 on HOME and 0 elsewhere, and that a non-null override wins over the animated width.